When the task list filter changes, results from an earlier filter can keep coming through. The pending task list then flickers or shows tasks that don't match the current filter. Only the most recent filter should drive what the list shows.

Right now `pendingTasksStream` maps each `TaskListFilter` emission to `pendingTasksStreamWithFilter(f, taskCategory)` with `flatMap`. The comment above it already says so: streams started by earlier filters stay subscribed and keep emitting. Those inner streams are probably long-lived database queries that re-emit on every data change. So after a few filter changes, several queries feed the same downstream, and old filters' lists can overwrite the current one. Subscriptions also pile up each time the filter changes.

`switchMap` fits this because it cancels the previous inner Flowable when a new filter arrives. Only the latest query stays live. `concatMap` would be wrong, since it would wait forever on a never-completing inner stream. I also update the comment so it matches the new behavior. Callers of `pendingTasksStream` keep the same signature and need no changes. A test should push two filters through a processor, then make the first filter's inner stream emit. It should assert that the downstream ignores that emission and gets only the second filter's results.